The view utilities keep their own hand-rolled click observable and build animated icon drawables by hand, so they duplicate logic that already exists in rxbinding3 and in the shared icon helper. The two copies can drift apart. Callers of `View.clicks()` and `attachAnimatedIcon` should keep the same signatures while relying on one shared implementation each.

Right now `View.clicks()` builds an `Observable.create` that sets a click listener emitting `Unit` and clears the listener on cancel. `attachAnimatedIcon` resolves the drawable through `AppCompatResources.getDrawable`, wraps it in `checkNotNull`, and constructs `animation.AnimatedIconDrawable` with `shouldLoop`. Both repeat code that already lives elsewhere: rxbinding3's `clicks` for the first, and `util.attachAnimatedIcon` for the second, which probably does the same lookup. I want both public functions to keep their names and signatures and simply delegate. I use import aliases (`rxClicks`, `attachIcon`) because the local functions have the same names.

rxbinding3's clicks behaves a bit differently from the current code. It checks that it runs on the main thread, and it probably only removes its own listener on dispose. I need to check that no caller subscribes off the main thread. I also need to confirm that `util.attachAnimatedIcon` returns `animation.AnimatedIconDrawable`, since the declared return type stays the same. A test should show that a click emits `Unit` and that disposing stops emissions. Another should show that the looping flag reaches the drawable.